The fixed-rate scheduling tests declare DELAY and INTERVAL locals but pass hard-coded 10 and 50 to scheduleAtFixedRate. The constants and the calls can drift apart silently. The scheduling calls should use the named values so the timing lives in one place.

In ScheduledThreadPoolExecutorTest the method declares final int INTERVAL = 50 and DELAY = 10. Both calls to threadPool.scheduleAtFixedRate, for runMe and for runMe2, still pass the literals 10 and 50 with TimeUnit.MILLISECONDS, so the locals are never used. If someone tunes INTERVAL, the schedule keeps running at 50 ms. The later comments, which reason from a 50 ms period and 100 ms sampling, would then quietly stop matching the actual schedule. The fix is simply to pass DELAY and INTERVAL in those calls. The values are identical, so the test behaves exactly as it does today.

I could delete the unused locals instead, but keeping named constants documents the timing better. ScheduledThreadPoolTest has the same pattern with the three-argument scheduleAtFixedRate in several methods, and I should update those too. No new test is needed because timing and assertions are unchanged. I still need to grep for other literal 10/50 usages that probably belong with these constants.